After an auto-connect pass, saved Wi-Fi networks that were not in range during the scan can stay disabled. Connecting to the chosen network disables every other saved network, but only the in-range candidates get switched back on. Every saved network, in range or not, should be re-enabled afterward, so the phone can still join a network that comes into range later.

In the auto-connect task, disableCandidates runs after enableNetwork(id, true), and the comment there says it undoes the disabling of other networks. It calls reconnect and then loops over scanner.candidates, re-enabling each one by getNetworkId() without connecting. Finally it re-enables scanner.currentNetworkId. But enableNetwork with true disables all other saved networks, not only the candidates. So any saved network that was absent from the scan is left disabled. That is the bug.

The fix is to loop over scanner.configuredNetworks instead and pass each WifiConfiguration's networkId to enableNetwork with false. The list is untyped, so each entry needs a cast. I keep the null check on candidates because it still works as the "pass was initialized" guard, though I should check that configuredNetworks is never null whenever candidates is set. The previous network is probably in the saved list already, so the explicit enableNetwork on currentNetworkId is now likely redundant but harmless, and I'll keep it. The one-click task has the same loop and needs the same change. A test should check that a saved network which never appeared in the scan is enabled after the pass.